Callers of `waitUntilDone` on an `EntryLoader` can hang forever. If the loader finishes and calls `notifyDone` before the caller starts waiting, the wakeup is lost. Separately, the range of rows reported as added after a load runs one past the last real row. Both should be fixed so waiting is reliable and reported row ranges are accurate.

Right now `waitUntilDone` does a bare `wait()` and `notifyDone` only calls `notifyAll()`. There is no state recording that the loader finished. So a notify that happens before the waiter enters the monitor is simply lost, and the caller blocks with nothing to wake it. A bare wait also returns on spurious wakeups. I'll add a `m_bDone` flag that `notifyDone` sets under the same lock, and have `waitUntilDone` loop on `wait()` while the flag is false. That lets an early notify release a later waiter and filters spurious returns. Interrupts still return early through the existing catch. The flag is never reset here, so whether a loader gets reused across pages, and needs clearing then, still needs a look.

The second bug is in the added-rows range. `m_iEnd` is set to `m_model.getRowCount()`, which is one past the last index. Going from 40 to 50 rows gives 40..50 when it should be 40..49. I'll subtract one and correct the comment. Tests should check that calling `notifyDone` before `waitUntilDone` returns at once, and that 40→50 rows reports an end of 49.